Two serious-illness special deduction records are treated as equal whenever their own fields match. Records that differ only in inherited data such as year, dates or state still count as equal. Equality and hashing should take the inherited data into account, so that sets, maps and comparisons stop collapsing or mixing up distinct records.

SeriousIllnessSpecialDeduction is annotated with Lombok's @Data and extends SpecialDeduction. By default, @Data generates equals and hashCode from the subclass's own fields only and never calls super. The class already carries a comment saying this: without callSuper, records that differ only in the SpecialDeduction fields (year, dates, state) compare equal. That makes it a known defect, not a design choice. The fix is to add @EqualsAndHashCode(callSuper = true) with its import. Once that is in place, the warning comment is stale and should go. Dropping @Data in favour of hand-written methods would be heavier and would drift as fields change.

This only works if SpecialDeduction itself has a field-based equals and hashCode, probably via Lombok. That needs checking, because Object's identity equals would make every pair of distinct instances unequal. Other subclasses of SpecialDeduction probably share the same problem and are worth a look. A test should build two instances with identical patient fields but different year or state and assert that they are not equal. It should also check that fully identical instances are equal and have equal hash codes.